The account funding screen parses its checkout, UPI one-time payment and VPA initiate responses into three separate single-use models (a checkout model, a UPI payment order model and a KYC initiate model), even though all three describe an order-style payload. The project is folding these duplicate response classes into one shared order response model, and this screen has to follow. The screen should keep behaving the same: enabling Pay Now, reading the transaction id, checking status and showing the server's message when a checkout does not go through.

In AccountFundingActivity the API callback branches on the endpoint. For "v1/order/checkout/" it casts the response to CheckoutResponse, re-enables btnPayNow, checks getStatus() and getData(). On one path it sets RESULT_OK and finishes. On the other it toasts getData().getMessage() and opens the confirmation card. For "v1/payment/upi_one_time_payment/" it casts to UpiPaymentOrderResponse and reads getData().getTxnId(). For the "vpa_details_initiate" and "vpa_upi_initiate" steps it runs Gson over response.toString() into KycInitiateResponse and checks isStatus() and getData(). Three classes model what is really one order payload. The same cleanup is going on in other screens, such as the declarations screen moving to StageResponse, so keeping these one-off classes here would leave this file as the odd one out.

My plan is to point all four call sites at OrderResponse from the order package and drop the three old imports. I am not adding a new wrapper or adapter layer, because the call sites already touch the same small set of accessors, and one type keeps the casts and the Gson targets consistent. That only works if OrderResponse exposes everything these branches use: getStatus() and isStatus() both, plus getData() with getTxnId() and a message field. I still need to confirm that both status accessors exist on it, or pick one and use it everywhere.

The message on the failed checkout path is the delicate part. The shared model's data appears to hold the checkout's user-facing text under getTradeMessage(), not getMessage(), so I plan to switch the toast to that accessor. This is probably right, but I should compare it against the real checkout JSON. If the mapping is wrong, the toast shows null or the wrong text and the user still lands on the confirmation card. Because the initiate steps go through Gson, OrderResponse's field names or serialized names also have to match the initiate payloads, or getData() quietly comes back null and the branch does nothing. The UPI path reads getTxnId() from the same data type, so that field has to map too. Since OrderResponse is now the cast target for responses produced elsewhere, the code that creates responses for the checkout and UPI endpoints probably needs to produce OrderResponse as well. Otherwise the casts throw, and the surrounding try block swallows the error.

A test should feed sample JSON for each of the four cases into OrderResponse. It should check that the status flags, getTxnId() and getData() come through populated. It should also check that the failed checkout branch toasts the trade message text and still opens the confirmation card, while the success branch still sets RESULT_OK and finishes.